When the airplane-mode switch cannot write the setting and no airplane-mode settings screen exists, the missing activity goes to printStackTrace instead of the app's log. Several other launchers have the same copied launch-and-catch block. Failed launches should be logged consistently, and the launch behaviour should live in one place.

AirplaneHandler catches the SecurityException from the refused write. It then builds an ACTION_AIRPLANE_MODE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It wraps that call in its own try/catch for ActivityNotFoundException, and the catch only calls printStackTrace. MobileDataHandler, SwitchController, CallContainer, SmsEditLauncher and CalendarEventOpener each repeat the same block. Some of them also add NEW_TASK only when the context is not an Activity. I am moving this into a static ViewUtil.startActivity that adds the flag for non-Activity contexts and reports the failure through LogUtil.logException. I chose the existing ViewUtil over a new helper class to keep things small. In this handler I keep the explicit NEW_TASK flag. Adding it again is harmless, and it keeps the intent correct on its own.

With this, AirplaneHandler no longer needs the ActivityNotFoundException import and imports ViewUtil instead. Every other copy has to be switched the same way, or the logging stays uneven. A test should pin two things: a missing settings activity must not throw out of the SecurityException path, and a non-Activity context must get FLAG_ACTIVITY_NEW_TASK.